The generic Object adapter in our internal JSON layer is written against in-house types: its own reader, writer, serialization context, number policy and type token classes. It does not run on top of Gson itself. It cannot be registered with a Gson instance or looked up through Gson's adapter machinery, so Object-typed values cannot go through a standard Gson setup. I want this adapter to work as a real Gson type adapter for Object. It must keep its current read and write behaviour, including how numbers are handled, and a factory must be available for plain Object with double numbers.

Right now ye_2 reads any JSON value into plain Java objects. It peeks at the token and handles each case. Numbers go to a number policy, booleans are boxed, and arrays become an ArrayList built until the reader says there is nothing left. Objects become a BalancedTreeMap of name to recursively read value. Strings are returned as they are. A null is consumed and null is returned. On writing, null becomes a null value. Otherwise it asks the context for an adapter for the runtime class and delegates to it. If that lookup returns another ye_2, it writes an empty object instead, to avoid looping on the same lookup. All of this is expressed through unclear short-named methods on in-house reader and writer types, with a SerializationContext, a vv1 policy and a NumberFactory. None of these plug into Gson.

The base class we1 is being made a subclass of Gson's TypeAdapter<Object>. Its final read and write forward to the abstract a and b. That means ye_2 can keep its a/b shape. I only need to switch the parameter types to JsonReader and JsonWriter, declare IOException, and map each old call to its Gson equivalent: peek, nextBoolean, beginArray/hasNext/endArray, beginObject/nextName/endObject, nextString, nextNull, nullValue. The number policy becomes a ToNumberStrategy, read through readNumber. The context becomes a Gson, and the runtime-class lookup uses TypeToken.get.

I could keep the in-house NumberFactory as the static DOUBLE_FACTORY. But that type is not a TypeAdapterFactory, so Gson could not use it. Instead I'll add a small private newFactory that takes a ToNumberStrategy and returns a TypeAdapterFactory. It hands out a new ye_2 only when the raw type is exactly Object.class and returns null otherwise, the same way Gson's own ObjectTypeAdapter factory works. DOUBLE_FACTORY becomes that factory built with ToNumberPolicy.DOUBLE, so numbers still come back as doubles by default. The cast to TypeAdapter<T> is unchecked, but it is sound because T is Object there.

Edge cases to keep intact: an empty array must still give an empty list, and a JSON null must be consumed, not just peeked. In the write path, the adapter Gson returns for a runtime class can itself be ye_2. Gson may wrap or proxy adapters, so the instanceof check only catches direct instances. That matches how Gson's own ObjectTypeAdapter does it, so I'll keep it. Delegation now calls write on the returned adapter. For other subclasses of we1 this lands back in their b, through the final write.

Other code that built ye_2 with the old context and policy types, or used the old NumberFactory-typed DOUBLE_FACTORY, probably needs updating to pass a Gson and a ToNumberStrategy. Callers of ye_2's reading or writing in the old style also need a look. The default branch that rejects unexpected tokens stays as it is.

Tests should check each token case: nested arrays and objects round-trip into lists and BalancedTreeMap, an empty array gives an empty list, and null is returned with the reader advanced past it. They should confirm that numbers come back as Double through DOUBLE_FACTORY, and that the factory returns null for non-Object types. On writing, a null is emitted as a JSON null, a String is delegated to Gson's string adapter, and a bare new Object() is written as an empty object rather than recursing.